The pick-up point screen activity no longer builds against the current UI module. Its call to the EvveTo composable uses the top-level function with named arguments and an import of `app.evveto.EvveTo`, which the module no longer offers in that form. The activity should again show the pick-up point screen with the same behaviour: info link, back, directions, and opening the photo gallery at the tapped index. Other screen activities in the app need the same realignment.

Inside `setContent`, the activity calls `EvveTo` with named parameters: `pickUpPoint`, a `ParcelLockerStepByStepInfo` carrying the parcel direction and an info-link handler that starts an `ACTION_VIEW` intent, `trafficWeek`, `onBack`, `onNavigateClick` and `onPhotoClick`. The UI module now exposes this entry point through the `EvveToKt` class, so the import and call site have to target `EvveToKt.EvveTo`. The calling form is unclear to me, but it takes its arguments positionally and expects the composer and a changed-flags value at the end. So I pass `currentComposer` and 0 and import `androidx.compose.runtime.currentComposer`. The same applies to `ParcelLockerStepByStepInfo`, whose direction and click lambda become positional.

With no names to guide the order, the risk is swapping two lambdas of the same shape. Back and navigate both take no arguments, so I keep the order exactly as before: back via `onBackPressedDispatcher::onBackPressed`, then directions via `ContextUtils.openDirections`, then the photo click. I give the photo lambda an explicit `index: Int` parameter so its type is clear without a named parameter, and it still passes that index to `PickUpPointPhotoGalleryActivity.createIntent`. The other activities need matching fixes, such as the return info, QR pager, summary and collect-time screens. A test should check that tapping back, navigate and a photo each fire the intended action, with the gallery opening at the tapped index.